The stream-validation helper `isLiveAndValid`, which decides whether a catalog item counts as a playable live stream for a given server, currently sits in `PaymentUtilsPending`. It belongs with the shared helpers in the base `PaymentUtils` class, so that callers can reach it there. Its behaviour must stay exactly the same.

Today `isLiveAndValid` is a `@JvmStatic` companion function in the abstract `PaymentUtilsPending`, which extends `PaymentUtils`. Its result is true only for items whose type is `StreamType.LIVE`. If the server has a `playlistUrl`, the item just needs a non-blank url, and that check wins even when the server type is `XTREAM_API`. Otherwise, an Xtream server needs a `streamId` of 1 to 20 ASCII digits, and a null id fails. Any other server gives false. Nothing in the logic relies on the pending subclass, so I am moving the function, together with its comments, into the companion of `PaymentUtils`, next to `truncateToHalfHour`.

I am keeping the body exactly as it is. The `catalog4` imports (`ServerConfig`, `ServerType`, `StreamItem`, `StreamType`) move with it, and the subclass loses them. I still need to check the call sites. Kotlin callers that name the function through `PaymentUtilsPending` probably need to switch to `PaymentUtils`, and Java callers using the static form through the subclass will not break. Tests should lock in the existing cases: "12345" passes, "12a", an empty string and a null id fail, the playlist branch takes precedence, and a non-live item returns false.